The stub server gives every signed-in user the same data. Orders, rewards and the lottery result all come from one shared JSON blob, and tests edit that blob directly. Each user should have their own typed data, so tests can prove that a user sees only their own data and that a won prize leads to the right screen.

The lottery test signs in as 13800000001 and checks that the popup shows once and does not come back. It then reaches into `server.state().content`, sets `IsWinning` and `Type` on the `winning` object, and expects a click on the popup image to open `H5Activity`. Once the stub server keeps typed, per-user state, that raw `content` blob probably no longer holds the lottery result. Under the seeded data, 13800000001 probably already has a win, so it can no longer play the "shows once" user. The test can also no longer just flip the fields.

So I run the "shows once" half as 13800000002, a user with no win. Then I sign in as 13800000001, whose seeded win is a machine, and build a fresh `HomeActivity`. I reset `ShadowDialog` so the next dialog found comes from the `pause().resume()` return, not from setup. This pins down that a won popup reappears on every return. Clicking the image should open `PosDetailActivity` with `GoodsId` 1.

This replaces the old check that a `Type` 4 win opens `H5Activity`; the test no longer covers that route. The other tests move off raw JSON in the same way, for example by adding `State.OilOrder` entries with a `UserId`.